The analytics helper PAData keeps the last 200 events in a synchronized in-memory list, and ErrLog keeps its last 100 records the same way. Production code never reads either list. They exist only so tests can inspect what was sent. Several getters and setters on entities and config classes are likewise unused. All of this adds memory, locking and public surface to the shipped SDK for no runtime benefit. Production should only write events and records to the log. The tests should still verify the same event contents, such as ids, labels, attributes and source page, without any hooks in production code.

Today PAData builds an Event from eventId, label, a copied attrs map and from, and logs it through ZNLog.i under the tag "PAData". It then appends the event to a static synchronized list, dropping the oldest entry once the size reaches MAX (200). getEvents() returns a copy of that list. ErrLog works the same way with a plain ArrayList capped at 100 and read through getRecords(). Apart from tests, nothing appears to use these readers. They cost a lock on every event and hold up to a few hundred objects for the life of the process. They also widen the public API.

My plan is to drop the buffers and the two readers so each class only logs. The tests need another way to observe events. The log line already carries everything they check, and Robolectric's ShadowLog records android.util.Log output per tag. The test helper can take the last entry from ShadowLog.getLogsForTag("PAData") and split its msg on "|". This probably depends on ZNLog forwarding to android.util.Log, and on Event.toString() producing eventId|label|attrs|from in that order. I need to confirm both before relying on the index positions. I would rather read the log than keep a test-only accessor or add a package-private hook, because the log is the real observable output of PAData.

Parsed attributes come back as one string, not a Map. So equality checks on attrs.get(key) become contains(key + "=" + value), and absence checks become assertFalse(contains(key + "=")). This has weaknesses. If one attribute key ends with another key's text, a contains check can match the wrong entry. I should look at the key string resources, especially key_course_id against key_course_ware_id and key_subject_id, to make sure none is a suffix of another. A label or value containing "|" would also shift the split. The current values (course titles, "首页", "1.5x") do not contain one. The Map.toString form of attrs must also render key=value pairs, which HashMap's does.

In the proxy test, the "before" count becomes the number of ShadowLog items for the tag. The test then asserts exactly two more after onCollapse and onStop with a helper set. This still works without the 200 cap. ShadowLog is reset between tests under Robolectric, so counts do not leak across tests. CMCommentFragmentTest gets the same treatment: it reads the last PAData log line, checks the label at position 1, and checks the course id pair inside the attrs segment. Both test files drop the PAData import and gain ShadowLog and assertTrue, and CourseEventHelperTest also drops the Map import.

The same cleanup covers other members that only tests or nothing used. These are WatermarkView.getWatermarkText, LoginBusiness's setLoginUmId, VideoParam's setCoverUrl and setCanFF, ZNMediaConfig's getEvn, getNickName and getPhoto, and the unread fields and getters in LearnRules and Respondents. The tests that touched them need adjusting. ZhiNiaoCourseManagerTest stops asserting getEvn. SdkFacadeTest drops the getClassid assertion, and instead of getDetailFragment() it looks up the fragment in detail_container through the support fragment manager. I need to grep for any remaining callers before deleting each member.

The tests should pin down several things for the play event: the event id, the label, the source page, each course and courseware attribute, the screen status, and the absence of subject keys. They should also check that a position past the courseware list sends no courseware or course keys but still sends the speed and full-screen status. Finally, they should check that the audio proxy emits exactly one event per callback once a helper is set, and still forwards every call to the wrapped listener.